The ruler screen has no check that its "当前刻度：" readout follows the scale. Opening it should show the default of about 20 cm, and scrolling the ruler to 5 cm should show about 5. Without this, a broken scroll-to-readout link could go unnoticed.

RulerActivity looks up horScrollview, numTv, ruleView and scrollview by id, failing on the first one missing. The lookup currently goes through y0_2.c, an unclear helper, so I am moving it to ViewBindings.findChildViewById. RuleView exposes scaleGap (pixels per millimetre, from xdpi) and scaleUnit (10 ticks per cm). The value under the screen's centre is the scroll offset divided by both. setDefaultScaleValue posts its scroll, so the test must idle the main looper before it reads numTv.

The test scrolls horScrollview to Math.round(scaleGap * scaleUnit * 5) and expects the readout to change. The default scroll truncates with toInt, and the readout's own rounding still needs a look, so I accept 19.9 or 20.0 and 4.9 or 5.0 instead of an exact string. Scrolling straight on the view, not through a touch gesture, keeps the test focused on the scroll listener. A scroll:ID=PX driver step does the same for scripted runs.